Pull-to-refresh on the collab thread screen misbehaves the more often it is used. Each refresh seems to add another watcher of the list's loading state. The spinner can flicker or get stuck, and work builds up over the screen's lifetime. The empty-list/shimmer handling also reacts to load-state changes in a way that is not tied to the view's lifecycle. Refresh should behave the same on the tenth pull as on the first.

Right now onRefresh calls adapter.refresh() and then launches a new coroutine on viewLifecycleOwner.lifecycleScope that collects adapter.loadStateFlow and posts a delayed setRefreshing call on swipeRefreshHome. Nothing cancels the earlier coroutines, so every pull adds another collector, all racing on the same spinner. The line with distinctUntilChangedBy { it.refresh } does nothing, because its result is thrown away. So every load-state emission, including append changes, triggers a post. My fix keeps a Job field for the refresh collector, cancels the previous job before launching a new one, and applies distinctUntilChangedBy in the chain that actually gets collected. I prefer this to moving the collector into view setup, because it keeps the existing structure of onRefresh. The job is launched in the view lifecycle scope, so it still ends with the view. The posted runnables with the 500 delay stay as they are. A cancelled job can still have runnables pending, which is probably acceptable, but it is worth keeping in mind.

Separately, the setup code calls adapter.addLoadStateListener inside a launch. That registers a listener that is never removed, and the coroutine around it is pointless. I switch it to collecting loadStateFlow inside the same lifecycleScope launch, so the shimmer/empty logic stops when the view is destroyed. A test should pull to refresh several times and check that only one collector updates the spinner, and that it ends up not refreshing once loading finishes.